In the login screen's phone-verification callback, success is detected by comparing the result to the bare number -1, explained only by a comment. Readers have to trust that comment. The check should state plainly that it means "verification complete", in terms the SMS SDK itself defines.

Right now the EventHandler passed to registerPage.setRegisterCallback in LoginActivity checks `result == -1`. A comment says this means verification finished, and only then does the handler cast data to a HashMap and read "country" from it. Behavior is fine, but the literal is opaque: anyone reading it has to rely on the comment, and the code silently assumes the SDK's value never changes. The SDK exposes a named result constant, SMSSDK.RESULT_COMPLETE, so I'll import cn.smssdk.SMSSDK and compare against that. The comment then becomes redundant and can go.

I'm using the SDK's own constant instead of adding a local one, because a local copy would still hard-code -1. This should be a pure readability change, provided RESULT_COMPLETE really equals -1 in the SDK version we link against, which I still need to confirm. The unchecked cast and the map reads stay exactly as they are. A test should check that a completed-verification callback still reaches the phoneMap branch, and that any other result value skips it.